The deals screen cannot be built or maintained against the support library and the rest of the app. It refers to support classes and methods by cryptic one-letter names and reaches into the pager adapter's internal fields to refresh it. Its view callbacks also no longer match the names the deals contract and presenter now use, so it no longer lines up with them. Wanted: the deals screen keeps working as before and compiles against the public support-library API and the current callback names. Categories should still show as scrollable tabs, retry should still refetch, and loading and error states should still switch correctly.

Right now DealsActivity imports support classes under names like k, p, v and t, and calls methods like tabLayout.a(index), tab.a(view) and b_(). When the category list arrives it does not ask the adapter to refresh through any public method. Instead it locks the adapter, calls onChanged on a field named b and then notifyChanged on a field named a_4. What those fields are is unclear, and nothing public guarantees them. The inner TabSelectionListener implements TabLayout.b with methods a(tab) and a(), and DealsPagerAdapter extends v with a(int), c() and d(). None of this reads as the documented ViewPager, TabLayout or FragmentStatePagerAdapter API. The other screens that share this pattern, HomeScreen and VendorDetailActivity, are being moved to the real names too.

The fix is to write the screen against the public API. The fragment manager comes from getSupportFragmentManager(). The adapter is refreshed with notifyDataSetChanged(). Tabs are looked up with getTabAt and given views with setCustomView, and the listener is attached with addOnTabSelectedListener. The adapter extends FragmentStatePagerAdapter and overrides getItem, getCount and getPageTitle(int). The listener implements OnTabSelectedListener, so it has to supply onTabSelected, onTabUnselected and onTabReselected. Only selection does work: it stores tab.getPosition() in selectedTab and tracks the screen. The other two stay empty, which matches the single empty a() the listener has today. I don't want to keep poking adapter internals behind a synchronized block. notifyDataSetChanged is the supported way to refresh, and it keeps the ViewPager and TabLayout in sync.

The view callbacks need new names to match the contract the presenter calls. showDeals becomes showCategories. showNoInternet becomes showNetworkError, and showNoResults becomes showError. showProgress and hideProgress become showLoading and hideLoading. The retry click calls presenter.fetchCategories() instead of reloadCategories(). The vendor click callback becomes onError(String, int), which is odd for a click handler. HomeScreen's deal callback is being renamed to the same onError(String, int), so this is probably what the shared DealCallback interface declares now. I still need to check the interface and DealCategoriesPresenter to confirm every @Override matches. The comment in onNewIntent about "the last onVendorClick", and the one in showLoading about hideProgress, should name the new methods.

Order matters in showCategories. setupWithViewPager rebuilds the tabs from the adapter when its data changes. So notifyDataSetChanged has to run before the loop reads getTabCount and sets custom views, or the views would land on tabs that get thrown away. Each tab inflates its own view, because one view can't have two parents. getCount still returns 0 for a null or empty list, so the pager is safe before any categories load. getItem still reads deals.get(position), which is only reached once there are pages. In onCreate the presenter is still created last, so any callback it fires early finds the views and adapter already set. Tab mode stays 0, which is scrollable.

Nothing about behaviour should change. The error and network-error paths still hide the pager and tabs. onNewIntent still reopens the deal only for coming_from 5010, using whatever the last onError stored. Titles still come from the custom views, since getPageTitle returns an empty string.

A Robolectric test should pin down the following. After the screen receives categories, the tab count equals the number of categories, and each tab has a custom view whose tabItem text is set. Selecting a tab updates the tracked position. A network error or general error hides both the pager and the tab layout. Pressing retry triggers a new fetch, and the dialog opened by showLoading is dismissed by hideLoading. The new results, cars and deals test is the natural place for this.